The signup API module class is going away. Code that still refers to it, including the generated-style DaggerAppComponent builder and the Kotlin component and activity imports, has to point at the shared context module instead. Otherwise the app stops compiling once the old class is deleted.

Today DaggerAppComponent imports apimodule.SignUpApiModule, and its deprecated builder method signUpApiModule takes one as a parameter. The method only null-checks the argument with Preconditions.checkNotNull and throws it away, so it has no effect on the graph. The parameter is already named contextModule, which suggests the type was really meant to be the context module. I'll switch the import to app.di8.ContextModule and change the parameter type to match. I'll keep the method name signUpApiModule so existing callers of the builder still compile.

In the Kotlin files I'll import ContextModule under the alias SignUpApiModule. That keeps every call site unchanged instead of renaming references throughout each file. Other users of apimodule.SignUpApiModule probably exist and each still needs a look. A test should check that the component builds and that passing a ContextModule to signUpApiModule is accepted and does not change the graph.